VmVariable's listener-dispatch runnables still explicitly cast each element fetched from the listener lists to its listener interface. These casts are redundant, add noise and trigger compiler and IDE warnings. Listener notifications for change, bit-change, read-end and write-end should read cleanly without unnecessary casts, matching the cleanup happening across the codebase, while behaving exactly as before.

In VmVariable, the change-listener runnable walks listenerChangeList and listenerChangeBitList. SyncReadListener and SyncWriteListener walk listenerReadList and listenerWriteList. Each element is cast to VmListenerChange, VmListenerChangeBit or VmListenerEnd before the callback is called. The bit number is already read as an int through listenerChangeBitNrList.get(i) with no cast, which suggests these fields are generic lists. If so, the element casts do nothing except produce redundant-cast warnings. I'd still confirm the declared types of the four listener lists before dropping the casts. If any list turns out to be raw, the right fix is to parameterize its declaration rather than keep the casts.

The fix is only to call changeListener, changeBitListener and endListener directly on the element returned by get(i). The loops, the bitMaskChange and enabledChangeBitListenerMask checks, and the arguments passed all stay as they are. The same style of cleanup is going on in WaiterDialog, the Jssc and Rxtx connections, OscilloscopeDiagram and the icon class. A clean compile with the redundant-cast warnings gone is the main check. A test that registers one listener of each kind and confirms it still fires, including a bit listener firing only when both masks have its bit set, would confirm nothing changed.